LocalDownloadRefresher still depends on the older VRBizManager entry point and on the generic IronmanChannelQuery/CommonVideoOperations helpers, which the other device-query callers are moving away from. The download refresher should fetch the current device and poll download status through the same current API as the OTA tasks, the settings screen and LocalVideoManager. Otherwise the codebase stays split between two access paths to the same device and channel layer.

Today resume() reads the current device via VRBizManager.getInstance(), clears the paused flag, and sends REFRESH_MSG if none is pending. queryDownloadStatus builds a projection and a URI with CommonVideoOperations.buildProjection and buildUri, passing 9 and the download ids. It then calls IronmanChannelQuery.query with the device id (or "" when there is no device), a one-second retry interval, 30 attempts and VRChannelDownloadStatusValue. On failure the callback emits "Device is Offline". Elsewhere the same migration is underway. The OTA tasks now call queryDataForSingleCommand, and the settings fragment and LocalVideoManager use getInstance2(). This file should match them rather than keep a second path.

The plan is to switch resume() to getInstance2().getCurrentDevice(). The projection and URI will come from the download-status helpers, downloadStatusJson and downloadStatusCommand, still with 9 and the id list, and the query will go through queryDataForSingleCommand. Every argument keeps its position, as do the null-device fallback and the callback body. I still need to check that the new helpers build the same command and key strings as the old ones, and that getInstance2() returns the same device. A test should confirm that a failed query still errors the observable, and that a null device sends an empty id.